The wallpaper-setting paths leave the asset stream open after handing it to WallpaperManager.setStream, whether the call succeeds or throws. Repeated wallpaper changes leak file handles. Each asset stream should be closed on both outcomes, and wallpaper behaviour should stay the same.

Both wallpaper paths in this activity work the same way. They raise wallpaperPending, open the asset into `stream`, pass it to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. Nothing closes `stream`. If setStream throws, the IOException catch clears the flag but never closes the stream either. The sibling gallery activities have the same flaw, and I am fixing those with try-with-resources.

Here `stream` is a local declared before the open call and later reassigned, so try-with-resources does not fit cleanly. I am keeping the variable and wrapping only the setStream call in try/finally, with close() in the finally block. The open call stays outside the inner try. If opening fails, there is nothing to close and the existing catch runs as before. An IOException thrown by close() now reaches that same catch, so it also clears wallpaperPending. A test should check that the stream is closed after setStream succeeds and after it throws, and that the flag is handled the same as before.